The redeem timeout test starts a background thread that accepts the connection to a silent server and then sleeps for 60 seconds. The thread is never joined and outlives the test. The test should still show that no answer offers a retry, without leaving that stray thread behind.

Right now the test opens a ServerSocket on loopback with a backlog of 5 and starts an untracked thread. That thread calls accept() on it and then sleeps for 60000 ms, swallowing any exception. When the try-with-resources closes the server socket, the accepted Socket the thread holds is probably left open until the sleep ends. The thread is never joined or interrupted, so it can linger across tests. The accept is not needed at all: with a listening socket and a free backlog slot, the operating system finishes the TCP handshake itself. The client's connect succeeds and its read just waits, and that is exactly the "nothing ever answers" case the 20-second timeout path is meant to hit.

So I drop the thread and the Socket import, and I add a comment saying the system takes the connection in. The port setup through the passconnect.server property and the click on btn_redeem stay as they are. Even so, the test should still pin down that the timeout title string from user_interface_timeout_title appears. It should also confirm that the connection does not fail fast with a refusal or reset.